The view-binding classes for our list holders, such as SecondCategoryAdapter's CategoryHolder, look up their views through an unclear helper, butterknife.a.c.b. These bindings should use ButterKnife's own required-view lookup so they resolve against the library and read clearly.

Right now SecondCategoryAdapter$CategoryHolder_ViewBinding imports butterknife.a.c and fills tvCategoryName and llBackground with c.b(source, id, description, type). The arguments (source view, resource id, "field '...'" description, expected class) match ButterKnife's Utils.findRequiredViewAsType exactly. So I can swap the import for butterknife.internal.Utils and call that method with the same arguments. The ids, field names and classes all stay as they are. I'd rather use the library's named API than keep a local shim called c that copies it, because c.b probably doesn't resolve against the ButterKnife version we ship with.

The same pattern runs through the other holder bindings: CategoryAdapter, WorkRecordOrderAdapter, StaffReturnOrderAdapter, ReturnDetailAdapter and OrderAdapter. OrderAdapter uses the fully qualified name, so it needs the fully qualified replacement. I'll grep for any remaining butterknife.a references. A test should check that binding each holder fills every field, and that a missing id still throws with the field description.